Throughout the activities, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView) in front of findViewById. Those casts are redundant noise, and the IDE and lint flag them as unnecessary. Remove them across the screens so the lookup code is shorter and easier to read, with no change in behaviour.

In ForgotPasswordActivity's setup, each field (mEmail, mCancel, mDone, mTopBarTitle, left_image_button, right_image_button, txtCounterValue) is assigned through findViewById with a hand-written cast to the field's type. Since findViewById became generic over its return type, the compiler infers the target from the field's declared type, so the casts do nothing. I drop them and keep everything else as is. That includes the duplicated mTopBarTitle lookup, which stays in place with only its cast dropped, so the edit remains purely mechanical. A wrong view type would still fail at run time with the same ClassCastException at the assignment, so the risk does not change.

The same cleanup goes into ResetPasswordActivity, SignInActivity, AddressSignInActivity, MyAddressesActivity and probably other activities too. The build must target an SDK level where findViewById is generic, which I still need to check. Nothing in behaviour moves, so no new test is needed. A clean compile, plus opening each screen once to make sure it still inflates and binds its views, is enough.